Our Swing screens (reservations, NIR editing, client invoices, hotel orders, production) get their shared error and confirmation dialogs and their combo-box refill helper from a class named `LoggerFactory$1` under ORMLite's `com.j256.ormlite.logger` package. The name says nothing about what the class does. It sits in a third-party library's namespace, and it uses the form Java keeps for inner classes. That confuses anyone reading the UI code and could break when ORMLite changes. These helpers should live in our own code under a plain, descriptive name, and every dialog, its text and title, and every combo must behave exactly as before.

Today every screen that shows an error, asks for confirmation or refills a combo box calls static methods on `LoggerFactory$1`. In the reservations panel alone, `replaceItemsForCombo` fills the room and client combos. `errorDialog` handles missing room or client, bad dates, a stop time not after the start, non-numeric persons or rate, a room conflict, and failed add or check-in. `confirmDialog` guards deletion. The NIR editor, the client-invoice report and the hotel order panel follow the same pattern. Two classes that already live in the `unnamed` package, `DeleteProductionAction` and `HotelOrderPanel`, also import it.

The problem is the helper's home, not its behaviour. Sitting under `com.j256.ormlite.logger` suggests it belongs to ORMLite. The `$1` suffix reads like a compiler-generated anonymous class of ORMLite's `LoggerFactory`. That is confusing to read and probably fragile: a library upgrade could ship its own class with that binary name, and then two definitions would compete on the classpath. Nothing about these methods relates to logging or persistence. They are UI utilities and should be named and placed as such.

I'll give the helpers a descriptive class, `Dialogs`, in the `unnamed` package. I'll keep the method names and parameter lists exactly as they are: `replaceItemsForCombo(combo, items, boolean)`, `errorDialog(parent, message, title)` and `confirmDialog(parent, message, title)`. I considered leaving the old class in place and adding a delegating wrapper. That would keep the misleading class alive and create two names for the same thing. A plain move with a mechanical rename of the qualifier at each call site is easier to review. Each call keeps its arguments, so messages, titles such as `Messages.nuPotContinua`, `Messages.eroare` and `Messages.confirmare`, and the boolean passed to the combo helper stay untouched. That boolean is false in most places and true in `HotelOrderPanel`.

There are a few details to watch. Classes already in `unnamed` don't need an import at all, so there I just drop the old import. Classes in `ro.ixsanix...` packages swap the old import for `unnamed.Dialogs`. Some calls are part of compound conditions. Examples are `stay != null && ...confirmDialog(...)` in the reservation delete and the negated `confirmDialog` in the NIR total check. Only the qualifier changes there, so short-circuit order and negation stay the same. Any reflective or string-based reference to the old class name would not be caught by the compiler. I still need to search the project for that.

The affected files go beyond those listed. Every remaining importer of `LoggerFactory$1` across the project has to move in the same step, and the old class file must be removed so nothing silently keeps using it. A project-wide search for the old name, plus a clean build with the old class gone, shows whether anything was missed.

Testing should pin down that the move is purely structural. A clean compile with no references to the old class is the first check. Beyond that, I'd exercise representative paths and assert that the same dialog text and title appear. In the reservations panel that means leaving a combo empty, entering an unparseable date, and trying to delete without a selection. In the NIR editor I'd check an unknown VAT rate. I'd also confirm that combos are filled with the same items after refresh, including the hotel agencies combo that passes true.